When a forced track change is requested for the category that is already playing, without naming a track, the player treats it as a request for the same track. An in-progress fade-out to switch tracks within that category also gets cancelled by the repeated request. The result is that the current song keeps playing. A forced change should always fade to a freshly picked track, and a same-category switch that is already fading should not be undone.

In processRequest, a fade-out is cancelled with cancelFadeOutAndContinue when the new request is in the current category and isSameTrackRequest returns true. When no specific track name is given, isSameTrackRequest returns true whenever the current category matches, a current track exists and audio is playing. It ignores isForceChange. So a forced "pick something new" request that arrives while the switch fade is running is read as "keep this one", and the fade is aborted. I will make a null track name count as the same track only when the request is not forced. A named track still compares with matchesId.

There is a second path. The fade may already be heading to another track of this same category, which probably shows up as a pendingRequest whose category equals currentCategory. An ordinary repeated request for the category should not cancel that switch either. So the cancel branch also requires that pendingRequest is null or belongs to a different category. Fading out to a different category stays reversible as before.

Tests should check three things. A forced, unnamed request during a fade does not cancel it. A plain request during a same-category switch fade does not cancel it. A plain request during a cross-category fade still cancels it. Other callers of isSameTrackRequest still need a look, since forced requests without a track name now return false there too.